Several local variables and parameters in MyDecimal have names that hide what they hold, and this makes the arithmetic hard to review. In the digit-by-digit add and single-digit multiply routines the carry is called `count`. In subtraction the borrow flag is called `count`. The "digit goes after the point" flag is called `tmp`. The sign toggle in the two series loops is called `positive`, but it is 1 when the term should be negative. Every routine should read clearly, and every result must stay exactly the same.

Reading through MyDecimal, the arithmetic is correct but several names work against the reader. In add0 the running sum of two digits plus the previous carry lives in a byte called `count`, and multiply1 uses `count` for the same purpose. In sub0, `count` is instead a boolean that records whether the next column must decrement. add0 also uses `pointPos1` for the total digit count after normalisation: it is the number of fractional digits plus `pointPos0`, and it sizes the result array. Nothing about it is a point position. sub0 already calls the matching value `digitCount0`, so the two routines describe the same idea in different words.

The flag for addRight is the worst case. Its parameter is `tmp`, and divide passes it a local boolean that is also called `tmp`. That local flips to true once the dividend's digits run out and zeros are brought down, which means the next quotient digit is fractional. When it is false, addRight increments `pointPos`. In the two series loops, `positive` starts at 1 and, while it is 1, sets the term's sign to NEGATIVE, so the name says the opposite of what it does. The first loop starts at i = 2 and the second at i = 3, so they are probably cosine and sine.

I am only renaming. The carry bytes become `carry`, the subtraction flag becomes `borrow`, and `pointPos1` becomes `digitCount0` to match sub0. The addRight parameter and the divide local both become `afterPoint`, and the Javadoc on addRight is updated so it names the new parameter. The series toggle becomes `negativeTerm`, which keeps the 1/0 arithmetic. I could turn it into a boolean or invert its meaning, but that touches the logic, and here I want a change that is obviously behaviour-preserving. For the same reason I leave the control flow, the integer types, and the existing comments about byte ranges as they are.

I have to check each new name for collisions. In add0, `digitCount0` is a local and does not shadow the field `digitCount`. sub0 has its own `digitCount0`, but the two are in separate methods. The cosine-like method also has a MyDecimal local called `tmp`, and that one stays, since only divide's boolean is renamed. Inside divide I need to confirm that no other `afterPoint` exists and that every use of the old boolean is caught: the assignment in the zero-padding branch and the argument to `Q.addRight`.

There is a second class, also named MyDecimal, with its own addRight. Its flag parameter is called `sign0`, which suggests a sign when it actually marks a fractional digit. It should get a matching rename, to `fraction`, along with its Javadoc. Other callers and variable names across the project may be worth a look for the same pattern, but I will not widen this change beyond these routines.

Tests should show that the output is unchanged, and they should exercise exactly the paths whose variables are renamed. For addition with a carry across the point, the case from the add0 comment works: 9.5 + 0.75 = 10.25. For subtraction, I need a borrow that propagates through several columns. For multiply1, a case where the final carry lands in the leading digit. For division, a case whose quotient gains fractional digits once the dividend is exhausted, so the after-point flag really switches. For the two series, a few inputs where the alternating signs matter, checked within the requested precision.